Making a video misbehaves in two ways. If a chosen clip cannot be read, createVideo crashes instead of giving no video. If the clip chosen for sound has no audio track, it also fails instead of making a silent video. There is also a static broken-keyframe flag that, once set, stays set for every later video in the process, so tests have to reset it by hand. Each video should be judged on its own clips.

Right now the VideoCreator constructor catches only IOException while loading tracks. A RuntimeException from a bad or missing clip escapes, and if a slot does end up without a track, createVideo dereferences videoTracks[i] and throws. The audio path always builds a CroppedTrack from audioTrack, which is null when the chosen clip has no sound. brokenKeyFrame is static and nothing resets it, which is why the FinishScreen test setup clears it itself. I will widen the catch to RuntimeException as well and leave the slot's track null. createVideo returns null when a non-empty URL has no track, resets brokenKeyFrame at its start, and skips cropping audio when there is no audio track. I will also move the output stream into try-with-resources so it gets closed.

Once createVideo owns the reset, the test fixture no longer needs its manual reset or its VideoCreator import. A test should check that a missing clip gives null, and that a soundless chosen clip gives a file with a "vide" track and no "soun" track.